The generated Gson adapter code in package o does not use Gson's own stream types. It reads and writes through JsonInput and JsonOutput, looks up adapters with TypeKey, and declares no IOException. It cannot plug into real Gson reading and writing. The adapters, PrefectureList's field reader and writer included, should work directly against Gson's streaming API so the models serialize through an actual Gson instance.

PrefectureList.readFrom takes a JsonInput, peeks for JsonToken.NULL, and handles only field id 15, skipping any other id. writeTo takes a JsonOutput and writes field 15 through the FieldIdWriter. Elsewhere the code already imports Gson's JsonToken, so the JsonInput and JsonOutput wrappers sit oddly beside it. Gson's JsonReader and JsonWriter throw the checked IOException. I will switch the parameters to com.google.gson.stream.JsonReader and JsonWriter and add throws IOException rather than wrap each call in a try/catch. That lets stream errors reach the caller, which is where Gson's TypeAdapter contract expects them.

The same swap has to happen in every adapter and model that shares these hooks: OrderInfoImpl, UserProfile, ButtonDrawableAdapter, CardsList and probably more. OrderInfoImpl and UserProfile also need their adapter lookups moved from new TypeKey to TypeToken.get, and callers of readFrom and writeTo must declare or pass on IOException. The field logic stays the same. A round-trip test through a real Gson instance should check field 15, a JSON null, and a skipped unknown id.